The exporter that wraps issue data in the common envelope (a content element with timestamp, type, version, device and application information) no longer builds against the current base libraries. The XML helpers, system and program info accessors, auth settings, document creation and encryption setup, and the timestamp type it relies on have all moved to different names. Exporting and marking issues as synced is blocked until it compiles again. The envelope must keep its element names and structure so that whatever reads the exported files still understands them.

Right now this class builds the envelope through `XmlNavigator.createTextElement` for every leaf value. It reads device details from `SystemInfo` (`getSystemName`, `getSystemVersion`, `getPlatform`, `getModel`, `getDeviceName`), the device id from `AuthSettings.getGuid`, and application details from `ProgramInfo` (`getProgramName`, `getVersion`, `getInstallationDate`, `getStartCount`). It wraps the root with `XmlDocument.create`, gets the encrypter with `getEncrypter`, and when one exists calls `setEncrypter` and `setEncrypted(true)`. `markIssueSynced` takes a timestamp typed as `b_2` from the joda package. That name is unclear, and the sibling exporters use the same type.

The cause is plain API drift. The helper and info classes now expose different method names, and the joda time type is now referred to as `DateTime`. Other parts of the codebase are moving to the same names. `ILPInitializer`'s imports are being reshuffled, and the repository file starts importing `org.joda.time.DateTime`. So this file has to follow, or the build stays broken.

I'm going to map each call to its current counterpart one for one and leave the structure alone. `createTextElement` becomes `createElement` with the same name and value arguments. The device fields become `getOsName`, `getOsVersion`, `getUniqueDeviceId`, `getOsArch`, `getCoreDescription` and `getUserName`. The application fields become `getApplicationName`, `getProgramVersion` and `getLastInstallationDate`, while `getStartCount` stays. `XmlDocument.fromRoot` replaces `create`, and `AuthSettings.createCloudEncrypter` replaces `getEncrypter`. On the document, `setStreamFilter` and `setCompressed(true)` replace the old pair. I considered keeping a local wrapper that keeps the old names. That would only hide the drift and leave a second vocabulary to maintain, so I'd rather use the library names directly. The element tag strings stay exactly as they are: issueId, reference, courseId, systemName, systemVersion, guid, platform, model, name, version, installationDate, starts, timestamp, type. Readers of the file therefore see the same shape.

Some edge cases need a careful look. A few accessors are not obvious renames. "platform" will now carry `getOsArch`, "model" will carry `getCoreDescription`, "name" will carry `getUserName`, and "installationDate" will come from the last installation date. The text under those tags may therefore differ from before. I still need to confirm that downstream consumers tolerate this. Switching from `setEncrypted(true)` to `setCompressed(true)` alongside `setStreamFilter` also needs checking. I should confirm that `XmlDocument` under the current API still applies the filter when writing, so an encrypter-backed export is not silently written differently. The null branch still has to work: when `createCloudEncrypter` returns null, the document is saved in plain form, as the comment says. `formatTimestamp` still receives a `Date` for the content timestamp, and `new Date()` stays.

`markIssueSynced` changes its parameter type to `DateTime`, so every caller must pass that type. `AnswerSynchExporter` already needs `new DateTime()` in place of `new b_2()`. It also switches to `findExercisesSorted` and uses `createElement` in `buildAnswersElement`. Any other subclass or caller of `exportIssue`, `writeExportFile` or `markIssueSynced` probably needs the same treatment. `ILPIssueDef.setLastSync` must accept `DateTime`, and I should verify that on the model class.

A test should write an export for a small issue and course. It should assert the nesting course → issue → content. It should check that the content element carries timestamp, type and version, followed by device and application children with the exact tag names listed above. It should cover both encrypter cases: with a stub encrypter the stream filter and compression flag are set, and with a null encrypter the file is plain XML. Finally, `markIssueSynced` should set the given `DateTime` on the issue and pass it to the issue DAO's update.